On the agents screen, the request for the teller's details can still answer after the user has left that screen. Today the late answer is still handled, so it can open the go-online prompt on top of another screen. A late answer should do nothing.

TellerDetailTask is an ApiRequest with no loading indicator, and its onResponse acts on the response as soon as it arrives. It parses the body with Gson and logs through getActivity(). The answer can also lead to the go-online prompt. Nothing checks that the fragment is still attached. So if the user has moved on, for example into the teller sign-up flow, a late response can open that prompt over an unrelated screen. getActivity() may also be null by then.

The simplest fix is to return at the top of onResponse when !isAdded(). Cancelling the request when the view is destroyed would be another option, but the guard is smaller and covers every exit path. The early return has to come before any hideLoading-style bookkeeping. That is fine here, because this task deliberately never calls hideLoading, so the in-flight count stays correct. I'll extend the doc comment to say so. A test should leave the agents screen before the teller detail answer arrives and check that no dialog appears on the new screen.